The flight search dialog has a "试一下" retry button. It re-reads the search text, removes the third character and puts the cursor at the end. The local variable holding that text is called `etString1`, which says nothing about its role. Give it a descriptive name so the retry logic is easier to read. Behaviour must stay exactly the same.

In the alert callback of `DepartureSearchDialogFragment`, the code reads the edit text again through `BaseCommonUtils.getEditTextString`. If the length is more than 2, it joins `substring(0, 2)` with `substring(3)`, which drops the character at index 2. It then writes the result back with `setText` and places the cursor with `setSelection(length)`. The variable holding the text is named `etString1`, a leftover-style name with a numeric suffix that hides its purpose. The same cleanup is going on in other classes, where names like `str`, `obj` and `j` become `keywords`, `scanResult` and `randomIndex`.

I'll rename the variable to `currentText`. That name fits the existing comment, which says the text is read again when the button is pressed because it may have changed since the dialog opened. This is only a rename, so the length guard, the substring bounds and the cursor position stay the same. Strings of length 2 or less pass through unchanged. An existing test, if there is one, should still pass. For example, input "MU0123" should become "MU123" with the cursor at index 5.